The registration screen's tests only cover a photo that comes back to the same screen instance that launched the camera. On real devices the system often destroys and recreates the screen while the camera app is in front, and the photo result is then delivered to the new instance. We have no test for that path, so a regression where such a photo is lost would go unnoticed. The test helpers should be able to simulate a photo returned to a recreated screen, and a test should check that the photo still gets added.

The camera helper, takePhoto, currently finds the capture intent through started and writes a small JPEG to the EXTRA_OUTPUT uri. It then hands the result back with shadowOf(act).receiveResult on the same activity object. The started helper loops over nextStartedActivityForResult, skips plain starts with request code -1, and returns only the intent. It throws away the request code. That code is what I need to deliver a result to a recreated activity, because a fresh instance has no shadow record of the start. Its activityResultRegistry is restored from saved state and keyed by that request code, so I can call dispatchResult(requestCode, RESULT_OK, null) on it.

I'll have started remember the request code of the intent it last found, in a private field. I'll also give takePhoto an optional recreated lambda. With no lambda it keeps using receiveResult on the original activity, so existing callers behave as before. With a lambda it writes the file first, then calls the lambda to recreate the screen and dispatches through the new instance's registry. I considered passing the ActivityController into takePhoto. A lambda keeps the helper independent of how each test builds its screen, so I prefer it. One caveat is the field: it depends on started having run for this capture within takePhoto. It is only meaningful right after that call.

On the test side, RegisterInfoRulesTest needs access to the controller, so I'll split a screen(type) function that returns the ActivityController out of open. The new test takes a photo with the recreate lambda on the "Guest" type. It then waits until photoCount on the recreated activity reads "1/3 photos", which pins down that the restored screen accepts and shows the photo.